The direction computed from X and Y deltas comes out wrong in some quadrants. The float branch applies a half-turn correction on the wrong sign, and the double branch applies none. Directions need to be correct in every quadrant, and both data types should give the same result.

Direction is computed as Math.atan(XDelta/YDelta). Because the angle is measured from the Y axis, atan only returns values from minus a quarter turn to plus a quarter turn, so it cannot tell a vector from its opposite. In the float branch the code adds Math.PI when XDelta is negative. That is the wrong sign to test: the ratio is unchanged when both deltas flip sign, and atan only covers the half-plane where YDelta is positive, so the result is wrong in some quadrants. The double branch, which writes into DirectoinData, has no correction, so it always folds into the same half-plane.

I want the half turn keyed on YDelta<0 in both branches. That recovers the full circle while keeping the existing atan-of-ratio form and the output range the rest of the code probably expects. Switching to Math.atan2 is another option, but it returns a different range, so callers would need checking. A test should cover one vector in each quadrant for both float and double data. YDelta of zero divides by zero, so that case also needs a look.